The channel pager screens fill their inner grids with an adapter whose name does not say what it does. Several screens share this same adapter, each with its own item layout. It should carry a name that says it shows child channels, so the grid adapters read consistently and its purpose is clear.

In ChannelPagerAdapter3 the page binding builds a grid RecyclerView and reuses its inner adapter. If getAdapter() returns null, it creates a ChannelLogoAdapter with R.layout.item_rc_child_channel and sets it. Otherwise it casts the existing adapter back to that type. After that the page's channel list replaces the data. ChannelTwoColumnAdapter, ChannelThreeColumnAdapter and SquareChannelPagerAdapter follow the same pattern, each with its own item_*_child_channel layout. The layouts are all named child channels, but the class is called ChannelLogoAdapter, and that mismatch is what I want to clear up.

This is a pure rename to ChildChannelAdapter. The declaration, the construction and the cast all change together. A wrapper or alias would leave two names for one thing, so I am not using one. The class file itself and any other references still need a look so nothing keeps the old name. The cast matters because a leftover old type would fail at compile time. A test should bind a page twice and confirm the adapter is reused and its data replaced.